On the delegation settings screen, two things go wrong. If loading the delegate's profile fails, the user field never starts reacting to typing. If the profile request returns after the screen has gone, its callback still runs. Separately, when a later page of people search results comes back empty, the list that was already shown is hidden and cleared. Typing should keep working, late responses should be ignored, and results already shown should stay.

Right now the profile callback's onSuccess calls setProfile, sets mUser's text, and only then calls setUserListener. The listener is attached after the name is set so that setting the text cannot clear the profile that was just loaded. Nothing handles the error case, so on a failed request setUserListener never runs and the field stays dead. I'm adding an onError that also attaches the listener. Both callbacks return early when getView() is null, so a response that arrives after the view is torn down does not touch mUser.

In the people search onSuccess, any empty page calls hideResults. I'm adding a check on pageIndex == 1 so that only an empty first page hides and clears the list, and an empty later page keeps what is shown. I still need to confirm how pageIndex is numbered and whether the empty-later-page path should also stop further paging. Tests should cover a profile error followed by typing, a response arriving after the view is gone, and an empty second page.